The launch activity should be locked to landscape from its very first frame, but nothing currently checks that it is. The test that launches it should fail if its declared screen orientation is ever anything other than landscape, so that a regression cannot slip through unnoticed.

The test that covers an up-to-date launch starts FirstActivity, waits for the hand-off to the main activity and checks that the first activity is finishing. It says nothing about orientation, so if the manifest entry for the launch activity lost its landscape lock, the test would still pass. The orientation is probably declared in the manifest rather than set at runtime, and that still needs a look. Because of that, I read it through the PackageManager: getActivityInfo on the activity's own component name, then screenOrientation compared against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

Asking the PackageManager pins the declared value instead of the activity's requested orientation at runtime. That declared value is what governs the first frame. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I check right after launch, before waiting for the main activity, while the activity is definitely alive. The assertion needs the ActivityInfo import.